The trending grid in the exit screen works, but its names are misleading. The rating labels come from an array called androidVersions. The view holder for the last bound row lives in a field called exitHelper. The shuffled lists are called iconList and trendingItems. Locals such as r, ri, jarray and selectedItems say nothing about what they hold. Anyone reading the adapter or the loading task has to work out what each thing really is. Please rename these so the code says what it means, with no change to what users see or how the grid behaves.

The adapter inflates a row when no recycled view is given. It builds a TrendingViewHolder and stores it in the activity's exitHelper field, then tags the row with it. On reuse it reads the holder back from the tag. Next it picks a random entry from activity.androidVersions and sets it as the rating text. Finally it loads the logo with Glide, sets the name, and attaches the click listener. The values in androidVersions, "4.2" through "5.0", are star ratings, not Android versions. exitHelper is the holder of row views, not a helper for exiting. Those names are the whole problem. I'll rename them to ratings and rowViews, and turn r, ri and randomVersion into random, index and rating.

Both fields live on the activity, so the rename has to go there too. The activity's showTrending parameter images becomes apps. In the loading task, iconList and trendingItems become shuffledApps and shuffledIndices, which match what the task's comments already describe. The test that checks the rating text against a.androidVersions has to use a.ratings. I'll also fix the doubled contains check in the shuffle loop, which repeats its condition for no reason. That is only a cleanup: it still just continues. Inlining the HttpResponse local lets that import go.

I'm deliberately not changing behaviour in this pass. The rating is still re-randomised on every bind, and the holder still lives in an activity field instead of a local. The ratings array must still not be empty. Other code that refers to the old field names needs a check, probably the handler and whatever reads iconList to call showTrending. The existing grid test should keep passing, which pins down that the rating shown is one of the values in ratings.